Several fragments start their view-model coroutines through a helper with an unclear name. That helper takes a context, a start mode and a job, plus a trailing integer that decides which of those arguments are quietly replaced by defaults. You cannot tell from the call what context or start mode a job actually runs with. In this registration step-three screen, and in the other screens that use the same helper, each launch should read as an ordinary coroutine launch with its context and start mode stated outright. The jobs must run exactly as they do today.

In this fragment there are three places where a coroutine is started on a view model's scope. One is the RetryError path, which hands a SharedViewModelJob to the activity-level LoginActivitySharedViewModel. The others are launchPasswordJob, which starts RegistrationStep3FragmentViewModel$LinkClickJob, and the submit path, which starts RegistrationStep3FragmentViewModel$SubmitPasswordJob. Submit only launches when newPassword is non-null and non-empty. All three go through getDisableFullscreenUI.write(scope, context, start, job, mask). The retry call passes null for both context and start with mask 3. The other two pass ReactTextInputEvent.ForegroundServiceStartNotAllowedException() as the context, null as the start, and mask 2.

Reading it, the trailing integer behaves like a defaults bitmask. Bit 1 stands for the context argument and bit 2 for the start argument, so 3 means "use default context and default start" and 2 means "keep the given context, default the start". That is the usual shape of a default-argument wrapper around the coroutine builder's launch. Its defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. The problem is that a reader has to decode the mask to know what actually runs, and nulls sit in argument slots that are never used as nulls.

I want to call BuildersKt.launch directly with all four arguments explicit. I also considered keeping the wrapper and just adding comments, but comments go stale. A direct call makes the defaults visible and removes a dependency on a helper whose name says nothing about what it does. Where the mask was 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where it was 2, I keep the existing ForegroundServiceStartNotAllowedException() context and pass CoroutineStart.DEFAULT. This must hold exactly: if I kept the supplied context for a mask-3 call, or dropped it for a mask-2 call, jobs would run on a different dispatcher. The job objects, their constructor arguments and the scope from setRootViewData.RemoteActionCompatParcelizer stay untouched. The newPassword guard on submit also stays.

The import of o.getDisableFullscreenUI can be swapped for kotlinx.coroutines.BuildersKt. I still need to check that nothing else in this file references the old helper before dropping it. The same pattern appears in RegistrationStepTwoFragment and its ExitClickHandler, which send Exit and LOGIN actions on the login model. It also appears in ForgotPasswordFragment, which sends events and runs onContinueButtonClicked, and in AllNotificationsFragment, which loads notifications and sends NotificationsChanged. Each of those calls gets the same mask-to-argument translation. Other callers across the project probably exist and need the same review.

A test should pin down that behaviour is unchanged. Submitting a non-empty password launches exactly one SubmitPasswordJob on the step-three view model's scope with the supplied context. Submitting an empty or null password launches nothing. The link click launches LinkClickJob the same way. The RetryError event results in a SharedViewModelJob on the login model running with an empty context and default start, meaning it is dispatched immediately rather than lazily.